ActiveChatMessagesUseCase still exposes its stream of target locations through an unclear type, `f_2`, with single-letter operators. Its neighbours, such as the driver-tracking flow and the service-items provider, are moving to RxJava, and a map screen needs to combine this stream with the polled driver location. The use case should return an `io.reactivex.Flowable<ExtraLocationData>` that callers can compose with standard operators. It should keep today's behaviour: the request's own location first, then the newest primary-identifier message that has coordinates, and nothing without coordinates. It should also follow ExtraLocationData's current API for the coordinate check and the empty value.

Today `observeActiveRequest` takes the active request from `DriverTrackingStatusFlow` and maps each one through `L` onto `f_2.V(channelMessages(...))`. That stream is prefixed by `m0(requestLocation(...))`, filtered with `I(ExtraLocationData::hasCoordinates)` and shared with `shareLatest()`. `channelMessages` uses `I` and `Y` to drop feeds without messages and to reduce each list through `summarizeMessages`. The names are unclear, and the return type cannot be combined with RxJava streams. `DriverTrackingStatusFlow` now returns a `Flowable`, so this class has to follow.

I'll read the operators by their roles. `L` behaves as switchMap, so a new active request cancels the previous channel subscription. `m0` puts the request's own location ahead of channel updates, which is `startWith`. `I` is `filter` and `Y` is `map`. I'll wrap `observeHistory` with `Flowable.fromPublisher`, which works whether it already returns a Flowable or a plain Publisher. For the sharing step I'll use `asHot()` from `app.ext` in place of `shareLatest()`. I still need to check that it gives late subscribers the latest value, because the new map view model combines this stream with `combineLatest` and would otherwise wait for the next emission.

ExtraLocationData now exposes `hasCoordinates` as a property and an `EMPTY` constant, so `summarizeMessages` and `requestLocation` switch from `hasCoordinates()` and `empty()`. The method reference in the filter still resolves against the property. The empty fallback should have no coordinates, so the outer filter should drop it. That means a request without a location, or a channel with no qualifying message, produces no emission instead of an empty one. I want to confirm that `EMPTY.hasCoordinates` is really false. I'll keep the requirement that both latitude and longitude are present, so a half-filled location still maps to empty.

Tests should check four things. The request's location is emitted before any channel-derived value. Only primary-identifier messages are considered, and the newest one with coordinates wins. Values without coordinates never reach subscribers. Switching the active request stops updates from the old channel. A second subscriber should also receive the current value, as `shareLatest` gave before.